Several names in the ball color fragment code are hard to read: a local LayoutInflater called layoutinflater1, constructor parameters still named ballcoloreffectfragment, and a supportsEffect parameter called mode. The names should say what each value is, and behaviour must stay exactly the same.

In BaseBallColorFragment's view setup, the code takes the activity's LayoutInflater into a local named layoutinflater1. It uses that local twice: first to build the effect popup, then to inflate a ball_effect_spinner_item. The spinner item is inflated only so its layout params can be passed to EffectPopupClickListener. The name "1" suggests a second inflater that does not exist. It also hides why this inflater is used and not the method's own parameter: it is the activity's inflater. I'll rename it activityInflater.

The helper classes EffectPopupClickListener, DisconnectEventList and BallColorSpectrumTouchListener all take a constructor parameter named ballcoloreffectfragment, although its type is BaseBallColorFragment. I'll rename it ballColorFragment in each. In SingleBallColorFragment, supportsEffect's parameter is called mode, but it is passed to ballManager.hasEffect, so effectName fits better. These are purely local renames: no field, signature type or call order changes. A compile and the existing tests are enough to confirm it, and no new test is needed.